On the noble screen, the heartbeat scale animation is started and then never tracked. If it is triggered again, the running animation keeps going alongside the new one. When the activity is destroyed it keeps running against a dead view and can leak the activity. Only one heartbeat should run at a time, and it should stop when the screen goes away.

Right now the method that builds the heartbeat effect makes a new AnimatorSet each time, with an AccelerateDecelerateInterpolator, playing scaleX with scaleY. It starts the set and lets the reference go out of scope. Nothing can cancel it later. If the animators repeat, or the method runs again before the last run ends, they pile up on the same view. After onDestroy they keep holding the view and, through it, the activity.

I'll keep the current set in a nullable field, heartBeatAnimator. Before a new set starts, I cancel any existing one, then store and start the new one. I'll override onDestroy to cancel the set and null the field before calling super. I prefer this to Animation or ViewPropertyAnimator because the object is already an AnimatorSet. Holding it is the smallest change. Both places need null checks, since onDestroy can run before the animation was ever started.

A test should check two things:
- Calling the method twice leaves only the second set running.
- After the activity is destroyed, the stored set is no longer running.